The Screen1 components have cryptic names. The horizontal arrangements are called ha1 through ha8, and the hymne button block is just "hymne". Anyone reading the generated props methods, the thunk fields, or the dispatch switch in Screen1$frame has to guess what each one is. Other components already carry descriptive names such as adMob1, apaKabar and wakeUp. The eight arrangements should read as horizontalArrangement1 through horizontalArrangement8, and the hymne block as hymnePramuka. The naming would then be consistent and self-explanatory, and the app should behave exactly as before.

Screen1$frame dispatches on a numeric selector and calls static methods on Screen1. For the layout rows, case 19 and case 20 call ha1ReplProps and ha1Props, and the pairs continue through ha8 at cases 95 and 96. Cases 48 and 49 call hymneReplProps and hymneProps, and case 50 goes on to ButtonHymnePramuka$Click. The neighbouring components already use longer camel-case names, so these short forms stand out. They also make it hard to tell that ha3, for example, is a horizontal arrangement at all.

The rename has to happen in Screen1 itself, and the others do change there. The static ModuleMethod fields become horizontalArrangementNReplThunk and horizontalArrangementNThunk, and the hymne pair becomes hymnePramukaReplThunk and hymnePramukaThunk. The static props methods must carry the matching names as well, or the frame will not compile. In the frame I only swap the callee names in each case. The selector numbers and their order stay exactly as they are, because those integers are probably bound where the ModuleMethod objects are constructed in Screen1. Renumbering them would break that pairing without any gain. I choose a straight rename over something like a lookup table or merged methods because the dispatch-per-index structure is how the rest of the file works. Staying with it keeps the change mechanical and reviewable.

There are edge cases to watch. The hymne rename must not collide with the existing ButtonHymnePramuka$Click, and it does not, because hymnePramukaProps is a different identifier. Each numbered suffix has to map to the same number. ha4 becomes horizontalArrangement4, not some other index, so every arrangement keeps its props. I also need to check the hunks in Screen1 beyond what is listed. The ha8 thunk fields and the places where the thunks are created and registered for components-to-create are probably there. Any string symbols used for component names in the REPL path may reference the old names too, and that still needs a look.

Beyond Screen1 and Screen1$frame, I should search the project for remaining references to ha1 through ha8 and to hymneProps or hymneReplProps. Any leftover call site would fail to compile, which at least makes misses visible. References held as strings or symbols would fail only at runtime, so those need a deliberate grep.

For testing, the key property is that each selector still reaches the props method for the same component. Cases 19 and 20 should still build the first arrangement, cases 48 and 49 the hymne block, and so on. A compile plus launching the screen should show all eight horizontal rows and the hymne button laid out as before. A REPL-mode run should confirm that the ReplProps variants are still wired to the right thunks.